Several helpers misreport or misbehave. The file copy reports success even when copying throws, so callers cannot tell a failed copy from a good one. The copy-then-delete helper removes the source before its streams are flushed and closed, and also reports success on failure, so data can be lost silently. The percentage readout can reach 100, which the two-digit display probably cannot show. Starting a timer twice under the same key leaves the first timer firing forever. Failures should be reported, sources kept until the data is safely written, the readout kept to two digits, and a restarted timer should replace the old one.

Today `copyfile` refuses directory paths but otherwise always returns true. Its catch block only prints the stack trace and then falls through to the final `return true`. The copy-then-delete method below it has the same catch, so it also returns true on failure. Worse, it calls `file1.delete()` right after the write loop and before `fos.flush()`, `fos.close()` and `fis.close()`. If flushing or closing throws, the source is already gone and the caller still hears "true". I will return false from both catch blocks. I will also move the delete after all three stream calls, so the source is removed only once the destination is fully written. Any exception before that point keeps the source and yields false. Callers that ignored the return value keep working, but those that check it now see real failures.

For the progress readout, `countnum` is `Math.round(progress*100/max)` using integer arithmetic. When progress equals max it is 100, and a progress above max gives more. The code sets only the right digit image below 10, and probably expects two digits otherwise, so three digits cannot be drawn. The simplest fix is to clamp with `Math.min(99, ...)`. I won't rework the digit rendering.

For timers, `mtimerMap.put(timerKey, timer)` overwrites the entry. The earlier daemon Timer keeps posting OnTimer and can no longer be reached to cancel it. `put` returns the previous value, so I can cancel that timer when it is non-null without a separate lookup.

Tests should check that a failing copy returns false, and that a failing move returns false and leaves the source in place. Progress equal to or above max should show 99. Re-registering a key should stop the earlier timer's ticks.